When every alarm in the list is a non-sveglia alarm, the sveglie screen shows an empty list and hides the "no alarms" placeholder. Users see a blank screen instead of the empty-state message. Empty-state visibility should reflect only the alarms actually shown.

Right now `update` passes only the `isSveglia()` alarms to `svegliaAdapter`. The visibility toggles for `recyclerSveglie` and `groupNessunaSveglia`, though, check the unfiltered `sveglie` list. If the incoming list holds alarms but none of them are sveglie, the adapter gets an empty list and the recycler stays visible. The placeholder group stays hidden, so the screen is blank. The opposite mismatch can't happen: an empty input gives an empty filtered list.

The fix is to compute the filtered list once and use it for the adapter and for both visibility checks. All three then agree by construction, and we still filter only once. I keep the null-safe `?.` calls so emissions after `onDestroyView` still skip the view work. A test should feed a non-empty list containing only non-sveglia alarms and assert the recycler is gone and the empty group is visible. It should also cover a mixed list, where the recycler is visible and the adapter holds only the sveglie.